Logging in the travel voucher screen, along with many other screens, goes through KLog methods with unclear one-letter names such as KLog.h and KLog.b. Their purpose and level cannot be read from the call site, which makes the log output hard to reason about. These calls should move to the clearly named debug and info logging methods, with unchanged messages and behavior, so logs are easy to read and filter.

In TravelVoucherController, setIsAddEnable, setVoucherList and the TravelVoucherListener callbacks (setVoucherListener, onAddTicketClick, onRemoveTicketClick) each log with KLog.h. Nothing in the call tells a reader what level that is. Elsewhere in the project the same pattern shows up with KLog.b. These are trace-style messages about method entry and values, so I am mapping KLog.h to KLog.d and KLog.b to KLog.i. I am doing this mechanically across the affected files, including the travel voucher fragment and input model, and the other controllers that use these names. The fragment also calls Toolbar methods with unclear names (t0, l0), and those become setTitle and setNavigationIcon.

I keep the TAG and message strings exactly as they are. The logic stays untouched too: the list still gets copied into mAlVoucherList, requestModelBuild still runs, and mainView still gets called. That way the only thing that changes is which logging entry point is used. The one thing to check is that KLog.d and KLog.i exist with the same (tag, message) signature. Tests are not worth much here beyond the build compiling and the screens behaving as before.